The item classes in this mod are full of redundant casts and wrappers: `(int)(1)` on every ItemStack count, `(Entity) null` in the explosion call, and extra parentheses around block and item references in the recipe arrays. These add noise without changing any value, and they make recipes hard to read and review. The wanted outcome is source that reads naturally while the recipes, crafting result, smelting entry and right-click explosion behave exactly as they do now. The same tidy-up should apply across the mod's other item, entity and achievement classes.

In mcreator_tHEGANGSTERPIK, the right-click handler computes integer coordinates from the player's interpolated position and calls `world.func_72876_a((Entity) null, i, j, k, 4, true)`. The `load()` method builds the result stack with `new ItemStack(item,(int)(1))` and registers a shaped recipe with the pattern "012", "345", "X7X". Each ingredient stack is written with `(int) (1)`, and some references are wrapped in extra parentheses, such as `(Blocks.field_150331_J)`. None of these casts changes anything: the literal is already an int, and the parentheses around a static field do nothing.

The only cast that might carry meaning is the one on the null argument to `func_72876_a`. It matters only if that method has an overload whose first parameter type would make a bare `null` ambiguous. I should check this before dropping it. If the explosion method has a single signature, a plain `null` resolves the same way, and the `Entity` import is no longer used, so it can go. I keep the recipe array itself untouched: the keys, their order, and the 'X' slots that have no mapping all stay the same, as does the smelting registration with `1F`.

Alongside this I apply the same treatment to the other classes. That means dropping `Character.valueOf` in favour of char literals and `(int)` wrappers in the rifle and blade recipes, including the three-argument metadata stacks. It also covers the arrow damage and knockback calls, the `(float)25` in the tool material, the `(Achievement)null` parent, and `Integer.valueOf` in the egg registration. Autoboxing and widening give identical values in each case. A test, or a manual check in game, should confirm that the crafting grid still yields one item from the same ingredients, that smelting still works, and that right-clicking still triggers the strength-4 explosion.